Zipping selected items produces entry names that begin with "/" when the prefix is empty, so a top-level file f is stored as "/f" and a folder d as "/d/". Top-level entries should be stored without a leading slash, like "f" and "d/", so that extractors handle them cleanly.

The compress routine in FileOperations builds each entry name as the prefix str, then "/", then file.getName(). For a regular file it passes that string straight to ZipEntry. For a directory it builds the name in a StringBuilder and adds a trailing "/". When a selected item sits at the top level, str is probably empty, and the name comes out as "/f" or "/d/". A leading slash makes the entry look absolute, and many tools reject such entries or treat them oddly.

The fix is to add the prefix and separator only when str is non-empty, in both the file branch and the directory branch. Nested names like "d/f" stay the same. I could instead strip a leading slash afterwards, but that hides where the name goes wrong, so I prefer not to join an empty prefix in the first place. I still need to check how callers pass the initial prefix, since the isEmpty check assumes an empty string and not null. A test should zip one selected file and one selected folder holding a file, then assert the entry names are "f", "d/" and "d/f".